The sizes of the two message headers are defined in inconsistent places and under inconsistent names. The base header's size lives on the generic message class rather than on the header that it describes, and the Sky header uses a different naming style. Every Sky message computes offsets, body sizes and total lengths from these values, and new Sky request types, such as a heartbeat and an algorithm negotiation request, are being added on top of it. Each header should own its own length under one consistent name, so that Sky messages use a single source for these sizes and the wire format stays unchanged.

SkyMessage lays out a buffer as the base message header, then the Sky header, then the body. Every place that needs these sizes reaches for Message.MESSAGE_HEADER_SIZE and SkyMsgHeader.HEADER_LENGTH. These places are the constructor that sets the initial message length, getHeaderLength, the serialize path that writes mSkyHeader at an offset, getBodySize, getMessageSize before a buffer exists, and deserialize, which parses the Sky header after the base header. The base header's size sits on Message even though MessageHeader is the class that serializes those bytes. The Sky header's constant also follows a different naming pattern. That split is awkward to follow now that more Sky request subclasses are arriving, each one relying on SkyMessage to get these numbers right.

I want each header class to declare its own length under the same name. SkyMessage will then refer to MessageHeader.MESSAGE_HEADER_LEN and SkyMsgHeader.MESSAGE_HEADER_LEN. I could keep the old constant on Message and only rename the Sky one. That would leave two homes for the same fact, and the base header's size would still belong to a class that does not serialize it. Putting the size next to the serialize and deserialize code in MessageHeader keeps layout and length together. The numeric values must not change, because any difference would shift the Sky header offset and break both directions of the wire format.

The edge cases are all in how the sums are used. getBodySize subtracts both header lengths from the length field. For a bodiless message such as the heartbeat request, that must come out to zero so the serialize path skips serializeBody. getMessageSize takes two branches: before serialization it adds the headers to the body size, and afterwards it returns the real buffer length. Both must agree for a normal message. deserialize parses the Sky header only if the base header succeeds, so the offset passed to mSkyHeader.deserialize has to equal the base header length exactly. The constructor sets the initial length to the two headers with an empty body, and that must match getHeaderLength.

Beyond this file, MessageHeader and SkyMsgHeader need the new constants. I also need to search for any remaining uses of Message.MESSAGE_HEADER_SIZE and SkyMsgHeader.HEADER_LENGTH elsewhere, probably in other message types and in the receive path that reads the length prefix. The new SkyHeartBeatRequest and SkyAlgoNegoRequest only call doMakeRequest, setCommand and clone, so they inherit the sizing from SkyMessage without touching the constants themselves.

A test should pin down the following. getHeaderLength equals the two header lengths added together. A freshly constructed message reports a body size of zero. Serializing a message with a known body produces a buffer whose length equals the header total plus the body. The Sky header's fields, such as the command set by the heartbeat request, land at the offset that equals the base header length. Deserializing that buffer returns the same headers and body. Comparing the serialized bytes against those produced before the rename would confirm that nothing on the wire moved.